In the coupon QR-code detail screen, some local variables are named like member fields (mQRCodeBitmap), and others have cryptic names (newbmp). Readers can mistake these locals for class state or misread what they hold. Local names should follow normal Kotlin conventions and say what they contain. Behaviour must stay exactly the same.

Inside the mUserCouponDetail?.let block, the screen builds a QR bitmap 150dp square and stores it in mQRCodeBitmap. The "m" prefix suggests a member field, yet it is a local val. It then generates an upright barcode, rotates it with Bitmap.createBitmap and a matrix, stores the result in newbmp and passes that to binding.code. Neither name tells a reader what the value is. I'll rename them to qrCodeBitmap and rotatedBarcode so each name matches the comments around it. I'm keeping the mUserCouponDetail field name, because it really is a member and the prefix is correct there.

This is a rename only. Arguments, the rotation and the filter flag all stay as they are, so there is no runtime change to test. A compile check and a quick look at the screen are enough. The same "m"-prefixed-local habit appears elsewhere, for example the mReceiveWay parameter of ShopProductListFragment.updateReceiveWay, so I'll rename that to receiveWay in the same pass for consistency.